Clearing the JAD properties leaves the store as null, and reading a resource can leave its byte buffer null. Later lookups and reads can then hit null handling instead of an empty result. Cleared properties should behave as empty, and reading an empty or missing resource should return null.

Right now `clearJadProperties` sets `jadProperties` to null. Any later access to it then has to check for null first, and a missed check fails. The sensible meaning of "cleared" is an empty `Hashtable`, not the lack of one. In `readLines`, `data` starts out null. If the resource read never fills it, `new String(data, 0, length, "UTF-8")` runs on a null array. The guard after it, `text == null`, can never be true, because a constructor never returns null. So an empty resource passes that check and goes on to the "skip first character" step.

My plan is to start `data` as an empty array and change the guard to `text.length() == 0`, so an empty or missing resource returns null. I still need to check whether other readers of `jadProperties` had null checks that now mean "empty" instead. Tests should cover looking up a key right after clearing, and `readLines` on a missing path and on an empty file, both expecting null.